The shared helper class in `com.facebook.appevents` has been renamed, and so have its methods. These include the dp-to-pixel conversion and the string lookup. `BaseActivity` still imports and calls the old `NullCheckMessages` class, so it no longer builds along with the rest of the project. The toolbar back button that `BaseActivity` creates for animated screens should keep its current padding and margins, but should get them from the renamed helper. That way the app compiles again and behaves the same.

When `mBaseAttribute.animated` is set, `BaseActivity` builds an `ImageView` back button with the `toolbarHelper` context. It gives the button 10 dp of left and right padding and no vertical padding. It then adds the button with wrap-content width, match-parent height and `ALIGN_PARENT_LEFT`. The margins are 2 dp left and 0 dp top and bottom when `toolbarHelper` is non-null, and 0 otherwise. Every dp value goes through `NullCheckMessages.dpToPx`. That class now lives as `OooOO0O_2`, and its conversion method is probably `OooO`. Other callers such as `TmdbUrls` are already moving from `NullCheckMessages.decode` to `OooOO0O_2.OooO0oO`, so the old name is going away.

I will change the import and the five call sites, and pass the same arguments through. I could keep a thin `NullCheckMessages` alias, or compute pixels locally from display metrics. Either choice would leave two names for one conversion, or split the logic, so I will follow the rename instead. The zero-dp calls stay as they are, because they should still give 0 and the null checks on `toolbarHelper` do not change. I still need to check the other callers of the old class across the project, since any one left behind breaks the build. A test should confirm that the project compiles. It should also pin down that, on an animated screen, the back button's horizontal padding equals 10 dp in pixels and its left margin equals 2 dp.